On a job post's detail screen, if someone turns on the nickname option in the evaluate box, types a nickname, then turns it back off and posts a comment, the comment still goes out under that nickname. It should appear under their account name, because they opted out.

In NewPostInfoActivity, tapping eva_stage_name probably toggles a nickname mode and shows stage_edit. Submitting with eva_submit then probably decides the userName from whether stage_edit has text, not from whether the mode is still on. So a nickname typed and then abandoned leaks into the posted comment. This is the same kind of stale-state problem as the comment bar after a closed reply, which must not still post as a reply. The fix is to take the name from the current toggle state at submit time, or to clear the typed nickname when the mode is switched off. Checking the toggle is the sturdier choice, because the text field could be refilled or kept when the view is rebuilt.

Edge cases: nickname mode left on should still post under the nickname. Switching it on and off with an empty field should post under the account name. Toggling it more than once should follow the final state. The submit path still needs a look to make sure no other field carries the old nickname. The test signs in, opens job 7001, types 东京打工人 as the nickname, turns the mode back off and submits 工资每月几号发？. It then reads that comment's userName from StubServer's jobComments and expects the account name 张三.